Highlighting a region whose shape runs past the right or bottom edge of the mask image can step outside the image's pixel bounds. Highlighting should just stop at the edge. Also, the image loader never closes the resource stream it opens, and it should.

In highlightRegion, the loop limits come straight from shape.getBounds(). maxX is x plus width and maxY is y plus height, and the loops run with <= up to those values. When a shape reaches to or past the mask's edge, x or y can equal or exceed the mask's width or height. Pixel reads on the mask would then go out of range. My fix is to clamp maxX to mask.getWidth()-1 and maxY to mask.getHeight()-1 with Math.min. I'm leaving minX and minY as they are. A shape starting at negative coordinates would still be a problem, but I'm not changing that here. The target image is presumably the same size as the mask, which I still need to check.

In the loader, the InputStream from getResourceAsStream is never closed. Turning it into a try-with-resources closes it and keeps the null check working. A test should highlight a shape that extends past the mask edges and expect no exception.